The online-insurance web screen lets its embedded WebView load any plain-HTTP resource inside an HTTPS page, which is looser than how ordinary browsers treat such pages. It should follow browser-like mixed-content behaviour while the insurance pages keep displaying correctly.

In InsureOnLineFragment, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts, frames and other resources with no restriction. Blocking everything with MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it could break the insurance pages if any image or media on them is still served over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It matches the WebView's browser-style policy, which still permits some passive content such as images while refusing the riskier resource kinds. The exact split may differ between WebView versions, so I cannot promise a fixed list.

The version check stays as it is, so devices older than Lollipop keep their old behaviour. The rest of the setup also stays the same: the JsBridge, the chrome client and the user agent string. Someone should still check whether the pages this screen loads depend on any HTTP script or iframe, because those would probably stop working. A test on API 21 or later should open an HTTPS page that includes both an HTTP image and an HTTP script. It should confirm the image renders, the script does not run, and the JsBridge calls still work.